The first-run guide overlay for the rainfall line chart is positioned by arithmetic on locals named n, n2, n6 through n12, dpToPx and array. A reader cannot tell which value is the anchor point, which is the view's screen offset, which is the overlay's size, and which is the arrow's offset inside the image. That makes the placement hard to check or adjust. The locals should get names that say what each one means, and the overlay must land in exactly the same place as it does today.

Right now `run` works out an anchor y, starting from the bottom of the chart area. It switches to the third point's y when there are more than two points. The anchor x is two steps past the left margin. It reads the view's screen location, subtracts the status bar height from the top, and sizes the overlay at 180dp wide with height equal to width divided by 3.1655629. It then shifts the overlay left by 227/478 of its width and up by 78/151 of its height, probably so the arrow drawn in the image touches the anchor. Each number is correct, but names like n9 and n11 hide the fact that they are screen coordinates built from view-relative values plus the view's offset.

I'm only renaming locals, following the same cleanup going on in `CropHighlightView` and `AbstractWheel`. The new names are anchorY, anchorXInView, location, viewLeft, viewTop, guideWidth, guideHeight, anchorX, anchorScreenY, arrowOffsetX and arrowOffsetY. I could also pull the magic ratios out into named constants. I'm keeping this step to names alone, though, so it stays obviously behavior-preserving. The casts stay where they are: the int cast on the anchor x sum, and the float division in the two offsets. That way, rounding and truncation come out the same. The existing comments already describe the anchor y and the status bar subtraction, so I leave them as they are.

Nothing outside this method changes. The preference key "IsJiangyuZhexianFirstRun", the drawable and the `showGuideOverlay` call stay the same. A check should confirm that the `AbsoluteLayout.LayoutParams` values match the old ones for both cases: two or fewer points, and more than two points. It should also confirm that the guide still shows only while the preference is empty.